Two problems in the camera command code. First, the float settings sent with commands 86 and 88 are cached so that an unchanged value is not resent. The cache starts at zero, so a first request for 0 is silently dropped. If a send fails or times out, a retry with the same value is also skipped, and the camera never receives it. Second, confirming continuous or burst shooting only updates the app's camera status when a callback is supplied. Callers without a callback leave the status stale. Both should behave reliably no matter the prior state or the caller.

Right now `setFloatValueA` and `setFloatValueB` compare the incoming value against the static fields `lastSentValueA` and `lastSentValueB`. They send only when it differs. Before the packet goes out, they write the new value into the field. Java gives those fields a default of 0f, so the very first call with 0f finds them equal and sends nothing. The cache is also never rolled back. When the reply has a nonzero result code, the code shows a failure toast but keeps the cached value. `sendOutTime` is empty, so a timeout leaves the cache untouched as well. Either way, a user who retries the same value is blocked, even though the camera never applied it.

The fix follows from a fact the code's own comment points out: NaN never equals anything, including itself. If both fields start as `Float.NaN`, the first comparison always differs, and the first call always sends, whatever the value is. The same sentinel also serves as the rollback. On a failed reply and on timeout, I reset the field to NaN, so the next call goes through even with the same value. I prefer this to a separate "has sent" boolean, because the existing comparison keeps working unchanged and there is no second piece of state to keep in sync. I also thought about moving the cache update into the success branch. That would let rapid repeated calls all send before any reply comes back, which changes the throttling behaviour more than I want. Writing the cache first and clearing it on failure keeps the de-duplication for calls still in flight.

Edge cases: a caller passing NaN already sends on every call, and that stays the same. There is a race if a second, different value is sent before the first one fails. The failure callback then sets the field to NaN, even though it now holds the second value. The result is only one extra resend later, never a skipped send, so I accept it. The success path still calls `setStatusFloat10` or `setStatusFloat14` and leaves the cache alone.

The second problem is in the confirm methods for continuous shot and burst shot. On a result code of 0, `CameraCommandListeners.subscribeWorkModeEvent()` and the `CameraStatusManager` status update to CONTINUESHOT or BURSTSHOT both sit inside the null check on `statusChangeCallback`. A caller who passes null therefore gets a successful command while the app's status still reflects the previous mode. The existing comments describe this as a fact, but it is a side effect that should not depend on whether someone wants to be notified. I will move both calls outside the null check and keep only `statusChangeCallback.changeStatus(true)` guarded. I keep the current order within each method. Continuous shot subscribes first and then sets the status. Burst sets the status and then subscribes.

The comments on both setters and on both confirm methods currently state the old behaviour. They need rewriting so they don't contradict the code. Nothing else in the file needs to change for this. Whether other callers rely on the status staying unchanged after a null-callback confirm still needs a look.

Tests should pin down the following for the setters. A first call with 0f sends command 86 or 88. A second identical call after success sends nothing. After a nonzero result code the same value is sent again. After `sendOutTime` the same value is sent again. For the confirm methods, a successful reply with a null callback should still set CONTINUESHOT or BURSTSHOT and still subscribe to work-mode events. With a non-null callback, `changeStatus(true)` should still be invoked.